On the member page, after a gift is sent successfully, the gift area shows only the newly sent gift and the friend's earlier received gifts vanish. The page should keep showing all the gifts this friend has received, with the new one among them.

Right now, when sendGift succeeds, the runnable calls giftList.clear() and then adds only the gift just sent before it posts STATE_SHOWING_GIFT. So the display loses everything the friend had already received. The fix I want is to read the list again with serverDao.getReceiveGiftList(friendId) on that same background thread, after the charge goes through. Appending the gift to the current list locally would be a shortcut, but the server's list is the one that counts, and it keeps order and duplicates consistent with what the server actually recorded.

Once the full list is shown more than once, the STATE_SHOWING_GIFT handler has a problem. It inflates items into the member_gift LinearLayout without clearing what is already there, so each refresh would add duplicate entries. It has to call removeAllViews() on that layout first. One thing to check: getReceiveGiftList might return null on failure, and the handler probably needs to cope with that. A test should send a gift to a friend who already has gifts and check that the old gifts and the new one each appear once.